The call screen's hang-up and accept buttons take their icons from a call-specific enum. Other screens need the same icon choices. The icon kinds should live in one shared, general-purpose type that the chat button widgets and the call screen both use, so icons aren't defined twice.

CallScreen builds its reject button from CallIcon.HANG_UP. When not answering, it builds its accept button from CallIcon.PHONE and passes that to widgets.ChatButtons.IconLabelButton along with the label, onAccept, and ButtonTone.ACCEPT. The enum is named and scoped for calls, but the button widget is a shared chat component. Tying its icon parameter to a call type makes it awkward for other screens to reuse. I'm moving the values into a broader IconKind type that keeps the HANG_UP and PHONE constants, and switching this screen's two locals to it. Mapping between the two enums would only add indirection, so I'm not doing that.

The composer group calls, labels, flags and the 24630/48 arguments all stay the same. Only the icon's type changes. Other code also has to change: IconLabelButton's parameter type, wherever the icon is resolved to a drawable, and any other CallIcon users. Those still need a look. A test should confirm that the reject and accept buttons still render the hang-up and phone icons and still fire onReject and onAccept.